In the detection tests, the code that pulls the face crop bitmap out of a row's image view is a long chain of casts, and it is copied into more than one test. The copies should collapse into one shared way to get a row's crop, so tests read clearly and any future change to how rows display crops touches one place.

Right now two places in DetectionTest fetch a row's crop with the same chain. One is the test that flips viewPager to item 0 and back to 1, which reads the first child of holder. The other is the static assertCrop helper, which reads the row it is given. Each finds R.id.row_faces_image on the row, casts it to ImageView, casts its drawable to BitmapDrawable and calls getBitmap. Nothing is broken. It is only duplication, and the repeated chain hides what each assertion is checking.

I'll move the chain into a small static method that takes a View row and returns its Bitmap, and call it from both places. Making it static and package-visible, like assertCrop, probably lets other tests in the package reuse it too; that still needs a look. Moving the chain keeps behaviour the same, so a missing view or a non-bitmap drawable still fails the same way. No assertions change. The 288 height, the 192×256 size and the pixel colour checks stay the same, so the existing tests are the pin: they must pass unchanged.